The builder-based dialog base class carries a second generic parameter for the builder type. Every subclass has to spell it out, and applyBuilder gets tied to that one builder. I want the base class to take any DialogBuilder without the extra type parameter. Subclasses should get simpler to declare, and Java callers should be able to reach the cancelable setting as a plain field.

Today BaseBuilderDialog is generic over V and B, with B bounded by DialogBuilder<*>. The constructor takes a B, and applyBuilder(builder: B) is abstract over that same B. Besides its context for the BaseDialog constructor, the base class also copies builder values, and the doc says builder values are copied before applyBuilder runs. So B buys little beyond a typed argument in applyBuilder, and it costs every subclass declaration an extra type argument. I'll drop B and take DialogBuilder<*> directly in both the constructor and applyBuilder. A subclass that needs its concrete builder then has to cast inside applyBuilder, which is a fair trade.

I'll also mark cancelable @JvmField. Java code then sees a field instead of getCancelable/setCancelable. That looks deliberate, since the Kotlin getter name would otherwise sit close to BaseDialog's isCancelable(). Every subclass has to change its supertype declaration and its applyBuilder signature, and any Java code using setCancelable needs a look. BaseDialog now lives under app.ui.widget, so imports need updating. A test should check that builder values and the cancelable flag still reach the dialog.